JsonRequestClient still sends its two POST requests through the old request-building surface. It gets its context from AdConfigManager.getContext(), uses the short builder calls (url, json, listener, errorListener, method, retryPolicy) and a TimeoutRetryPolicy. The rest of the SDK is moving to a single builder vocabulary, a single application context from AdSdk, and Volley's own retry policy. Until this class matches, it either will not build against the updated builder or will behave differently from its sibling requesters. The wanted outcome is that both POST calls build and send the same way the other requesters do, with the same timeout and retry settings.

Both methods in JsonRequestClient build a JSONObject, put decoded keys with fieldD and/or fieldF, and then chain JsonRequestBuilder.newBuilder(AdConfigManager.getContext()) through url, json, listener, errorListener, method(POST) and retryPolicy(new TimeoutRetryPolicy(15000, 1, 1.0F)) before build().send(). A JSONException goes to errorListener as a VolleyError if a listener is present. GlobalConfigLoader, AbnormalAdManager and JsonApiRequester are being moved to the setter-style builder (setUrl, setParams, setSuccessListener, setErrorListener, setMethod, setRetryPolicy). GlobalConfigLoader and AbnormalAdManager take the context from AdSdk.getApplication(), and all three use com.android.volley.DefaultRetryPolicy, so this class has to follow or it breaks.

I'll switch the context source to AdSdk.getApplication() and map each old call to its setter counterpart, with json becoming setParams. I'll replace TimeoutRetryPolicy with DefaultRetryPolicy, keeping the same arguments (15000 ms, 1 retry, multiplier 1.0F) so timing does not change, and add the Volley import. I'm not wrapping the old names in a local adapter, because the other requesters call the setters directly, and a second vocabulary is what this migration is removing. The cast to JsonRequestBuilder before send() stays, and so does the JSONException handling.

Whether AdConfigManager.getContext() and AdSdk.getApplication() return an equivalent context at call time still needs checking, especially early in init. A test should confirm that each method sends a POST to requestUrl with the expected body keys and a DefaultRetryPolicy whose initial timeout is 15000 and retry count is 1. It should also confirm that a JSONException still reaches errorListener and that a null errorListener causes no crash.